The uniform packet test drives the hub through fixed screen coordinates ("click 184 12", "click 200 314"). These break whenever the layout shifts or the screen size changes. It should press the OVERALL tab and the picker's ">" arrow by the text they show, like the other gameplay tests.

Right now SetUniformPacketHandlerTest opens the OVERALL tab and steps the upper-clothing picker with raw clicks at 184,12 and 200,314. Nothing ties those points to the widgets. If the layout moves, the click lands somewhere else. The test could even still pass by accident, because with nothing unlocked the expected result is UpperClothing.DEFAULT, which is also what you get when nothing is clicked at all. GameplayTestSupport already has clickText, so I can import it statically and click "OVERALL" and ">" by their drawn labels. I'm keeping the tick counts as they are.

The risky part is ">". I'm tightening clickText to match lines that end with two spaces followed by the text, instead of using contains. That means ">" only hits a label that is exactly ">", not any line holding that character. GearJobTest makes the same swap. I still need to check that the first exact ">" on the OVERALL screen really is the upper row's arrow. If it isn't, the test should at least fail loudly rather than click the wrong arrow.